The board settings facade uses stream and HTTP response calls with unclear one-letter names, such as .a(), .b() and .a() on a call result, in place of the normal RxJava 2 and Retrofit operator names. These names probably do not resolve against the public library APIs, so the code is hard to build against and very hard to read or review. The threading, unwrapping, delay and response handling should read as standard, recognisable calls. The runtime behaviour of every stream and of the protection update must stay exactly as it is now.

Each stream in this facade follows the same pattern. The user list, the activity list and refreshUserInfo each create an Observable on an emitter and then chain two scheduler calls, and the intent is clearly "subscribe on io, observe on main". The activity-loading chain goes further. It takes a Retrofit observable, applies two scheduler calls, then RxUtils.unwrapObservable() (the comment says it unwraps the response), then a 100 ms wait, then a Function that turns KanbanActivityListR into a list of ActivityVO, and it finishes on the main thread. setKanbanProtection calls .a() on the executed Retrofit response, and that value feeds checkError or leads to a DataException.

A letter-for-letter rename will not work. The same letter stands for different operators depending on its arguments. Here .a(Scheduler) means observeOn, .a(transformer) means compose and .b(Scheduler) means subscribeOn, but .b(100, TimeUnit.MILLISECONDS) means delay. In the case selection facade, .b { } is map and .a(timeout, ms) is delay. I have to resolve every call from its argument types and the nearby comments, not from the letter. The order of operators must stay the same so behaviour does not shift. One detail to keep in mind is that delay with no scheduler probably moves emissions onto the computation scheduler, so the map after it runs there before the final observeOn. That is how it works now, and I am not changing it. On the response, .a() becomes body(). The null-body path still throws DataException inside runCatching, so it is posted as an error state rather than thrown.

The same cleanup is needed in the other places that use these calls: the case selection facade, the permission-denied timer, the archive card fragment, and the search debounce pipelines in the label and relation screens. Those use timer, debounce, filter, switchMap and subscribe. The whole module should build afterwards. A test should override the io, computation and main schedulers with trampoline or test schedulers. It should then check that each facade observable still emits once and completes, that the activity loader emits only after the 100 ms delay with mapped ActivityVOs, and that a null protection response leads to the error state.